The Alipay payment screen hands its HTML to the WebView as plain UTF-8 text, which can garble or cut short pages containing characters such as '#', '%' or non-ASCII text. The page should always render exactly as sent, and the commerce test must keep confirming the order number and amount.

AliPayActivity passes the "url" extra, which is really an HTML document, straight to webView.loadData with "text/html" and "UTF-8". The same arguments go to SensorsDataAutoTrackHelper.loadData2, and a comment there says the two calls must match. With a non-base64 encoding, loadData probably treats '#' and '%' as URL syntax, so payment markup can come out wrong. I will base64-encode the UTF-8 bytes, declare the charset in the MIME type and pass "base64". I am staying with loadData rather than switching to loadDataWithBaseURL because the analytics call has to mirror it exactly.

This breaks CommerceTest. It reads shadowOf(alipay.binding.webview).getLastLoadData().data and checks that it contains "D20260301001" and "399.00", and that text will now be base64. The test should decode with Base64.DEFAULT into a UTF-8 string before the contains check. The encoder uses NO_PADDING, so I need to confirm the decoder accepts input without padding. The decoded checks then show the order number and amount survive the round trip.